The execution entry panel has several small but visible faults. The Rule 80A dropdown lists the exec-instruction choices, and the commission-type dropdown lists last-capacity values, so users cannot pick the correct codes. When the panel is loaded from an order, the expire time is filled from the settlement date instead of the ticket's expire time. Picking a new target does not clear the earlier trader list from the TargetSubID dropdown. Computing averages for a new fill can fail when no original ticket exists. Each field should show and update its own data correctly.

Several separate mistakes in this panel come from copy-paste. Rule80AField is built from Fields.getDisplayItems(Fields.EXECINST), and CommTypeField is built from Fields.LASTCAPACITY. Both combos therefore offer the wrong vocabulary. The fix is to build them from Fields.RULE80A and Fields.COMMTYPE. I expect those constants and their display tables already exist in Fields, but I still need to check that before relying on them. I also need to check that the code reading these combos back into the message maps display text through the same field ids. If it decodes with EXECINST or LASTCAPACITY, it has to change along with the combos.

In the code that loads from an order, ExpireTimeField is filled from order.FutSettDate. That is the settlement date, not the expiry. The neighbouring TimeInForce line already reads from originalTicket. For consistency I will use originalTicket.getExpireTime() through the same parse and format calls. Two edge cases remain. A ticket with no expire time will go through Dates.parseFixLocalTimestamp, so I should confirm that it handles null or empty input the way it did for a missing FutSettDate. This path also dereferences originalTicket, as the TimeInForce line already does.

The cum-quantity and average computation for transactionType == NEW calls originalTicket.getCumQuantity() without any check. The panel can probably be used without a backing ticket, and then this throws. Guarding with originalTicket != null skips the accumulation in that case, and the totals fall through to whatever the non-NEW branch does. I need to confirm that branch gives sensible values when there is no prior fill.

In the target combo listener, TargetSubIDField.removeAll() is the Container method. It removes child components, not combo items, so traders from the previous target pile up. removeAllItems() is the JComboBox call that clears the model.

Tests should check these points. The Rule80A and CommType combos offer the items for their own field ids. Loading an order sets the expire field from the ticket's expire time. Switching targets twice leaves only the second target's traders. A NEW execution with a null originalTicket does not throw.